The public state classes in io.trtc.tuikit.atomicxcore.api, CoGuestState among them, import StateFlow under unclear aliases such as z0_2. The types become hard to read and the KDoc text leaks the alias. The plain StateFlow name should be used everywhere, so the API reads clearly for callers.

CoGuestState imports kotlinx.coroutines.flow.StateFlow under the alias z0_2. It types connected, invitees, applicants and candidates as z0_2 of lists. The seated users are SeatUserInfo and the others are LiveUserInfo. The alias hides what the type is from anyone reading the class or its signatures. The sibling state classes in the same package use the same alias or others, such as ObservableValue in BattleState and State in ContactListState. The fix is package-wide, not local.

An import alias has no effect on the compiled type. Swapping the aliased import for the plain StateFlow import and renaming the usages changes no behaviour or binary signature. A typealias would only keep the indirection. KDoc that mentions z0_2 also needs rewording, for example in GiftState, LiveListState, LikeState and C2CSettingState. A grep for z0_2, ObservableValue and State used as aliases is worth running across the remaining files. A plain compile is the check that matters; no behavioural test applies.